After disarming the cyvilix, the follow-up status refresh reports its result with an empty error list and no loading state. Failures and in-progress loading from that refresh never reach the caller. The emitted state should reflect the status call's actual errors and loading status, so the UI can show spinners and error messages.

In the branch where the vehicle aggregator has no errors, a cyvilix and state are present, and the state is not armed, DisarmCyvilixUC calls getCyvilixStatusUC.invoke(true).loadingFlow(). It then maps each emission into a new GetCyvilixStatusState. Only cyvilix is copied over. Errors are hard-coded to an empty list and isLoading is never set, so it keeps whatever default GetCyvilixStatusState has. The result is that a failing status call looks like success, and the loading phase is invisible downstream. The comment there even states that this drop happens.

The smallest fix is to pass useCase.isLoading and useCase.errors through alongside cyvilix, and to update the comment to match. I could instead forward the upstream state object unchanged. I'm keeping the explicit construction because it stays consistent with the surrounding code and limits the state to these three fields.

A test should feed a status flow that first emits loading, then emits errors, and assert that both show up in the disarm output. Nothing else needs to change.